The video call screen's presenter cannot drive the participant controller, because the two disagree on names. The presenter reads the tile map as "tiles", expects a flag saying whether the tile strip sits centred because no one is showing video, and reads the strip's laid-out height. It also calls show and hide operations for a participant's video. The controller should offer all of these without changing how tiles and the grid behave today.

The controller already keeps each participant's tile in `tileViews`. It already adds and removes participant surfaces in the grid through `addParticipant` and `removeParticipant`. The grid container is also exposed a second time as `surfaceContainer`, so the stats overlay can use its own name. What the presenter needs is the same kind of alias. I make `tiles` point at the very same map, not a copy, so the two can never drift apart. I add `showVideo` and `hideVideo`, which just forward to `addParticipant` and `removeParticipant`, so there is no second code path for adding surfaces. I don't rename the existing members, because other code probably still reads `tileViews` and calls `addParticipant`.

The presenter also wants two pieces of state. `centered` is a plain public flag that the presenter sets and reads; nothing in this class computes it, so it starts false. For `scrollViewHeight` I register a layout change listener on the horizontal scroll view in the constructor. It records bottom minus top on every layout pass. Until the first layout it reads 0, so callers must tolerate that. The listener is never removed, which is fine because it lives exactly as long as the controller that owns the view. A test should check three things: `tiles` and `tileViews` are the same instance, `showVideo` and `hideVideo` have exactly the effect of the existing methods, and `scrollViewHeight` follows a relayout of the scroll view. The presenter's call sites still need a look to confirm the signatures match.